In the byte-array reader, local variable names in the buffer fill, readCString and readChars methods are cryptic or misleading. A "br" string and a "branding" builder say nothing about what they hold. Clearer names are wanted, matching the stream reader, so both readers are easier to read and compare. Behaviour must not change.

Each of these methods stores the result of Util.getMarker() in a local called br and breaks out of its loop when that value is not null. readChars also builds its result in a StringBuilder called branding, which reads as if it had to do with branding rather than with the characters being decoded. I am renaming br to marker, since it holds what getMarker returns, and branding to chars, since it collects the decoded characters. The stream reader gets matching renames, ck to marker, branding to chars and cn to textLength, so the two ByteReader implementations use one vocabulary.

This is only a rename. The loop bounds, the EOFException check on position plus buffer length against end, the null-terminator test in readCString and the marker conditions all stay as they are. Whether the early break is right is a separate question that still needs its own look. I need to check that no other local in these methods already uses marker or chars, so nothing is shadowed. The existing reader tests should pass unchanged. At most, a test could confirm that readChars and readCString still return the same strings for a fixed input.